The coroutine bodies in this file and many others check their resume value with a project-local app.functional.ResultHelper instead of the Kotlin standard library. We want every invokeSuspend to use the standard result check, so that one shared, well-known implementation governs failure handling. Nothing else should change.

BatchVolumeCoroutine.invokeSuspend, like the other SuspendLambda subclasses here, first calls ResultHelper.throwOnFailure on its argument. Only then does it touch the CoroutineScope, the IntRef counter and the activity. The helper's job is to rethrow a failure before any work happens. kotlin.ResultKt.throwOnFailure is the standard library entry point for that same check, so keeping a separate copy just duplicates it and risks the two drifting apart. I am replacing the import and the call with ResultKt and leaving the rest of each body untouched. The rethrow still runs first, so failure still skips all UI and FFmpeg work.

The same swap is needed in every file that imports ResultHelper. That includes the image progress actions, the error toasts and the batch jobs. Once nothing refers to ResultHelper, I still need to check whether the class has other callers before I remove it. A test should pin down two things: a failure resume value throws before any activity method is called, and a normal value runs the body as before.